The PDF page list adapter is built on the project's own paging base adapter and differ. The rest of the app is moving to the AndroidX Paging library. The adapter should become a standard AndroidX paging adapter that still shows one bitmap per PDF page, keeps its diffing of page items, and keeps its view-holder creation. That way the PDF viewer works with AndroidX paging data and not with the old in-house paging types.

Today PdfPageAdapter extends the in-house PagedAdapter, passing a PdfPageDiffCallback to the super constructor. In onBindViewHolder it reads this.differ as a PageDiffer and fetches the item inside a try whose finally clears a flag. onCreateViewHolder takes a RecyclerView parameter, checks it is non-null under the name "parent", and inflates the page view without attaching it. To move to AndroidX, I make the class extend PagingDataAdapter with Object as the item type and s1_2 as the view holder type. I retype the differ field reference to AsyncPagingDataDiffer and swap the imports from the paging package to androidx.paging. RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup parent, so the override has to take ViewGroup for it to still override once the base is AndroidX. That is why I add the ViewGroup import. I keep the parameter name as it is because only its type matters here.

PagingDataAdapter's constructor wants a DiffUtil.ItemCallback. So PdfPageDiffCallback has to end up as one, comparing items by equals for both identity and contents. That part lives in another file. Whether PagingDataAdapter exposes a differ field that this code can read, and whether the flag-and-get pattern in the bind path still makes sense, both still need a look; the binding body itself I leave alone. A test should submit PagingData of a few page bitmaps, check that one view holder per page binds the right bitmap, and check that resubmitting equal items causes no rebinds.